When the server gives this navigation node no nav colour, the navigation bar ends up transparent instead of showing the default bar that the other nodes show. An empty colour should fall back to the normal default navigation background so the bar looks consistent.

In this branch, after the skin and festival early return, the code clears the root background, shows colorImageView, and hides imageView and skinImageView. Then it paints colorImageView with Color.TRANSPARENT when getNavColor() is empty. So an empty colour gives a bar with no background at all. The else branch already handles the default case by setting getNavigationResourceId() on rootView and hiding colorImageView. I want the empty-colour case to behave the same way.

I'll check for an empty colour before the root background is cleared. In that case I set the default resource, hide colorImageView and return. That replaces the transparent fallback in the ternary, so only non-empty colours reach Color.parseColor. A malformed colour still throws there, and I'm leaving that behaviour as it is. The empty-colour path also needs a look at how imageView and skinImageView are left afterwards. A test should check that an empty or null nav colour gives the default resource with colorImageView invisible, and that a valid hex colour still gets painted.